The recipe view model's check named hasPremiumAccess does not test premium status. It only reports whether the recipe draft has a non-blank recipe id. That misleads anyone reading the upload flow and invites wrong use. The check should have a name that says what it really tests.

The implementation in RecipeViewModelImp returns true only when recipeDraft.recipeId, trimmed, is non-empty. The abstract declaration's doc comment contrasts it with premiumUser, which suggests a subscription check. Its callers use it to decide upload behaviour. In this activity, openRecipeStep gets it as its third argument from the uploadNavigation observer and from the setup branch that picks WRITERECIPE. showFragment also gets it when SelectRecipeUploadTypeFragment is shown. In RecipePreviewFragment it gates whether the next text is shown when idle.

I'm renaming the method, not changing its logic or adding a real premium check, because every caller depends on the draft-id meaning. I'll rename it to hasRecipeId in the abstract class, the implementation and all call sites. I'll replace the doc comment and update the preview fragment's comment to match. Behaviour should stay identical. A test should confirm that a null, empty or whitespace-only recipeId yields false and a real id yields true. I still need to search for any other overrides or callers.